The Facebook switch-login activity reports errors to the game with the login type written as a bare 4. The IGG and guest login paths have the same problem. Readers have to know that 4 means Facebook, and a wrong number would go unnoticed. Each report should name its login type clearly.

In SwitchsToFaceBookActivity, onCancel calls retLoginError(5, 4, "") and onError calls retLoginError(errorCode(), 4, ""). The class comment also describes the login type as 4. AccountHelper already holds C_ constants for login types, and its comments say nLastLoginType stores one of them. So 4 is meant to be C_FACEBOOK, but nothing in the code ties the two together. I will pass AccountHelper.C_FACEBOOK and update the comment to match. I will not add a local constant, because a second copy could drift away from the shared one.

For the switch to be behaviour-neutral, C_FACEBOOK must equal 4. I still need to check its value in AccountHelper. The same cleanup applies elsewhere: the IGG activities should use C_IGG in place of 3, the guest paths should use C_GUEST in place of 1, and nLastLoginType should start at C_LOGIN_NONE. A test should confirm that a cancelled login still reports (5, 4) and a failed one reports (errorCode(), 4).